On the About Us screen, tapping the customer service phone number does nothing. Tapping it should open the phone dialer with the service number 4000000000 already entered, so users can call support without copying the number by hand.

In a_2.call, the switch on this.a handles the throttled clicks. Case 7 covers AccountSecurityActivity's phone row, case 8 shows the "请先绑定微信" toast for BindingActivity's unbind button, and cases 10 and 14 cover the earnings screens' transfer buttons. Case 6 is AboutUsActivity's phoneText, and it has no branch. The comment above the method even says it "keeps no body", so the tap is swallowed. I'll add a case 6 that starts an ACTION_DIAL intent with the tel:4000000000 uri. I'm choosing ACTION_DIAL over ACTION_CALL because dialing needs no call permission and the user still confirms the call.

The other branches don't hold an Activity, so I'll start the intent from AppSingleton.getInstance().app. That is an application context, which means the intent needs FLAG_ACTIVITY_NEW_TASK. The method comment has to change too, so it says case 6 dials. ProfileTest's settings test should open AboutUsActivity from settings, click phoneText, and assert that the next intent's data string is "tel:4000000000".